The picker screens send their results back with bare numeric result codes, for example 1 for the store picker. Callers match on these magic numbers, so a typo or a clash between screens is easy to miss. The codes should live in one named, shared place so they stay consistent and readable.

In the store-selection screen, the confirm branch saves when `mFlags` is empty. It then calls `setResult(1, intent)` and finishes. Sibling pickers do the same with their own literals: 15 for project type, 3 for purpose, 14 for station, 8 for event type, 11 for calendar, 20 for not-check, 13 for SA, 19 for add-event-details, 4 for employee and 12 for artificer. Nothing ties these numbers to the `onActivityResult` checks in the callers, and comments in three screens even restate their literals.

I will point each screen at a named constant in the existing `ConstantMgr` and import it where needed. Here that means `RESULT_STORE`. An enum does not fit, because `setResult` takes an int, and `ConstantMgr` already exists as the shared home for such values. Each constant must keep its current value, because callers that still compare against literals would otherwise stop matching. Those callers probably need a look and should switch to the constants too. A test should pin down that the store screen still returns code 1 with the same extras.